On the profile screen, if a user changes their nickname or "about me" and the screen closes before the server's reply has been handled, the edit can go missing from the signed-in user's details, and the app may crash. This can happen when the user backs out right after committing, or when the screen is torn down. The server may already have accepted the change, so the app's copy of the user should still show it, and closing the screen at that moment must never end the app. Both fields need this, and it should be covered by a test.

In the profile screen test, `edit` taps a line, fills the bottom sheet, commits, and then idles the main looper, so the reply is always handled while the screen is alive. That never exercises the window in which the activity goes away between the request leaving and its reply running on the main thread. My guess is that the reply handler in `PersonInfoFragment` touches the fragment's view or context, which throws once the fragment is destroyed. The update to the current user is probably tied to that path, so the edit is lost along with the crash. I still need to confirm this in the fragment before changing it.

The fix I want separates the two jobs. Storing the new nick or about text on the current user always happens. Refreshing the on-screen text happens only if the view still exists. Cancelling the call when the screen is destroyed would also stop the crash, but it would throw away a change the server may already hold, and the app would then disagree with it. So I keep the reply flowing and guard only the UI work.

For the test, `openProfile` returns its `ActivityController`, so the test can drive pause, stop and destroy itself. The submit step becomes a `send` that commits without idling, and `edit` stays as `send` plus idle, so the existing tests are unchanged. The new test logs in, then loops over the nick line and the about line. Each pass opens the profile, sends "刚改的", destroys the activity at once, and waits until `getCurrentUser()` reports that value for the matching field. It runs inside the shared `crashesDuring` helper and asserts that no uncaught throwable reached a thread. This pins down two things: the edit survives, and tearing the screen down mid-request is harmless for both fields.